The max g-force decoded from a BLE turn loses precision: the raw value is divided by 10 as a whole number before the 9.8 division, so a raw 227 gives about 2.24 instead of 2.32. It should keep the tenths, as max inclination already does.

Per the test's own comments, the turn decoder stores max inclination as raw divided by 10.0, which keeps the fraction. Max g-force is stored as raw / 10 / 9.8, and the first division happens on a long. So 227 is cut to 22 before the 9.8 step, and the result is about 2.24 rather than 22.7 / 9.8 ≈ 2.32. That integer division is the cause. The fix is to divide by 10.0, the same floating-point form the inclination path uses. I'd rather do that than keep the long arithmetic and scale differently, because the two fields should decode alike.

The decoder's g-force computation is the real change. I still need to check where it lives and whether anything else reads that value expecting the truncated number. In this test, the comment above the turnMaxGforce log has to describe the new computation. The log casts to long, so it still prints 2 for a raw 227, and the log alone cannot tell the two versions apart. A useful test should assert the double result, about 2.316 for a raw 227, within a small tolerance.